The foreground-work code and its tests are hard to read because the dispatcher, the foreground service, the work spec model, its DAO and the database accessor all use unclear short names. Examples are a_2, p_2, r_2, q, fields g, f, i, j, k and methods n(), i(), b(). To follow what StartForegroundWorkTask or CancelNotificationRunnable does, you have to lean on comments. I want these types and members to have descriptive names, with the call sites and tests updated to match, so the code reads on its own. Behaviour must not change at all.

Today StartForegroundWorkTask gets the DAO through workDatabase.n(), which returns a q. It casts that to r_2 and calls i(workSpecId) to fetch a p_2. If the result is non-null and b() is true, it locks on dispatcher.f. Inside the lock it puts the spec into the map i, appends it to the list j, and hands the whole of j to k.b(). CancelNotificationRunnable calls service.g.cancel(notificationId). The comments are the only thing that say b() means "has constraints", that f is a lock, and that k takes the full list each time. The test uses the same opaque names: dispatcher.i, dispatcher.j, dispatcher.k.workSpecs and service.g.

The fix is to give each of these a meaningful name. WorkSpec, WorkSpecDao and its implementation, workSpecDao(), getWorkSpec, hasConstraints, SystemForegroundDispatcher with lock, workSpecById, trackedWorkSpecs and constraintsTracker.replace, and the service's notificationManager. I'd rather rename than add more comments, because the comments already explain the logic and the names still get in the way. Once the DAO interface declares getWorkSpec, the cast to the concrete implementation can go and the task depends only on the interface. The comments stay, reworded to use the new names.

Behaviour has to stay exactly the same. An unknown id still returns null and is skipped. A spec without constraints is still skipped. The map and list still change together under one lock. The tracker still gets the whole tracked list, not just the new entry. The cancel runnable still cancels by id only. The renamed types and members are probably declared in other files: the dispatcher, the service, the model, the DAO pair and WorkDatabase. Those need the matching renames, and I still need to check every other caller of the old names.

The test should keep checking the same things under the new names. After starting "a", "b", "unknown" and "c", only a and c appear in the map keys, in that order, so the map is probably insertion-ordered. The tracked list is [a, c], and the tracker's workSpecs equals [a, c]. For notifications, cancelling id 7 removes notification 7 and leaves notification 8. The service also keeps its foreground notification, its id and the data-sync service type.